Several activities keep their data-binding objects in public fields with numbered names such as binding2, binding4 and binding10. These names say nothing about what they hold, so code that uses them is hard to read. Each field should be named for the layout it binds, and behaviour should stay exactly as it is.

WebActivity casts the base-class binding to WebPageBinding and stores it in a public field, binding2. ActivityWebViewClient reaches into that field to show, reset and hide the progress bar in onPageStarted and onPageFinished. ActivityChromeClient also uses it to push progress while loaded is true. The number in the name carries no meaning, and the same pattern shows up in TopChartActivity (binding10) and in the daily calendar activity used by DailyLoader (binding4). I'm renaming the field to webPageBinding, after its type. I considered private fields with accessors, but the helper classes read the field directly, so that would be a bigger change for no gain.

In this client the logic stays as it is. onPageFinished always hides the bar. onPageStarted shows it and resets it to 0 when activity.loaded is true, and hides it otherwise. Every reference has to change together, or the build breaks. Any other reader of binding2 needs a project-wide search. No new test is needed beyond compiling and checking that the progress bar still shows and hides during a page load.